The five stateless consumers used by the rich-media web view have names like `_$$Lambda$L14kfwa0l1zsvAGZIyaguiHFWzE`. These names say nothing about what each class does, so the holders test and every caller are hard to read and hard to review. Each consumer should carry a name that describes its action: load, render-process-gone, click, close click, and destroy. Behaviour must not change.

Each of the five classes implements Consumer and exposes a public static INSTANCE. INSTANCE starts as null and is filled by initInstance only when the static block finds the SDK enabled. The test reaches the classes only through those unclear names. To tell which call it expects, you have to read each class's javadoc. I'll give each class a name that matches its accept behaviour: loaded, render process gone, clicked, close click, and destroy. The rename touches the class declaration, the INSTANCE field type, the private constructor and initInstance. I won't touch the static block, the null-when-disabled contract or accept itself.

This is a pure rename, so the main risk is a reference I miss. I still need to look through the project for other callers of the old names and update them. RichMediaHoldersTest has to switch to the new names. Its assertions should stay the same: the recorded order onWebViewLoaded, onRenderProcessGone, onWebViewClicked, onCloseClick, and the destroy check through shadowOf(webView).wasDestroyCalled(). The test probably depends on the SDK being enabled so that INSTANCE is non-null. Otherwise accept would throw.